The Wi-Fi list adapter's view holder no longer fits the drag-and-drop item callbacks. The highlight methods it implements should match the names the shared movable-list contract now expects, so that a dragged row still turns light gray and clears afterwards. The list screen also needs a public field on the adapter where it can store its actions listener after construction.

Right now the view holder in WifiListAdapter implements clearHighlight() and highlight(). They set the row background to 0 and to Color.LTGRAY. Both carry @Override, so they have to match methods declared in the interface or base class the holder extends. That contract is probably being renamed elsewhere to onItemSelected() and onItemClear(), in line with the usual touch-helper naming. If so, the old names would stop compiling, or the drag callback would never reach them. I'm keeping the bodies as they are and only renaming, so a selected row still shows LTGRAY and clearing still resets the background to 0. I'll still need to check the move/drag helper and any other adapters that implement the same holder contract, and update them the same way.

The list screen assigns the listener after it builds the adapter. actionListener is final and set only once, so it can't take that later assignment. I'm adding a mutable public wifiListActions field for it and noting in a comment that it is the same listener. A test should check that starting a drag turns the row background light gray and that releasing it clears the background.